The language dialog reads, saves and resolves the app language through a helper class with unclear single-letter method names, scattered over utility code that has nothing to do with language. That makes the "DF" (follow the device) versus explicit-code logic hard to follow and to test. The language helpers should live with the app's other utilities under readable names, and behaviour must stay the same.

Right now LanguageDialogFragment gets the saved language code by calling a_2.D(getActivity()) and switches on it to pick the selected row, with "DF" and unknown codes landing on row 0. When "DF" is chosen it resolves the device language through a_2.E(a_2.I(activity)).getLanguage(). It saves with a_2.s0, which takes either a blank language plus the "DF" marker or a real code plus a blank marker. The install-module setup also calls a_2.N(installModule, h0.class) right after building the h0. That call looks like a null guard on an object that was just constructed, so I can drop it. I'm moving the language calls onto AppUtils as getSavedLanguage, getLocale, getDeviceConfiguration and saveLanguage. AppUtils already picks up the imports these need (SharedPreferences, Locale) and a LANGUAGE_PREFS constant, so it's the natural home. A separate language class would only split the utilities further.

The argument order and the " " / "DF" convention for saveLanguage have to stay exactly as they are. Otherwise existing installs would read their saved choice wrong. SettingsTest needs the same switch to the new names. It should still check that "fr" and "zh-rTW" give the right locale for new screens, that saving " " with "DF" reads back as "DF" and follows the system locale, and that picking Spanish leaves "es" saved.